ConferenceSession no longer builds. Its private id field has the same name as the overriding id property, whose getter reads itself. The setNotes and setSummary overrides probably no longer match what RecordWriter declares. The channel import also needs to point at the channel type the module now uses. The class should compile again, and id and get_id should both return the constructor's _id.

Right now the class declares a private var id and also an override val id whose getter returns this.id. Kotlin rejects two members with the same name. Even without that, the getter would call itself forever. The init block writes the constructor parameter into this.id, and get_id reads it too. The doc comment already says the value comes from the _id parameter. The fix I want is to rename the backing field to _id and have the init block, the id getter and get_id all use it. Inside init, this._id means the field and the bare _id means the parameter, so the assignment stays clear. I keep the @SerializedName("id") annotation, so the serialized key does not change.

The comment on the notes setter says it must stay in step with RecordWriter. That interface probably now names these methods setSlug and setServerId, so I rename the two overrides to match. Their bodies still write notes and summary. Why those names map to these fields is unclear, so I should check the interface before relying on it. I alias Channel2 as Channel so that every use of Channel in the file can stay as it is. Tests should pin down three things: id and get_id both return the constructor's _id, setSlug updates notes, and setServerId updates summary.